Converting planar image data is broken whenever the region or the starting data offset is not zero. Valid offsets into the plane buffers are rejected or invalid ones accepted, and the converted pixels come out shifted, corrupted, or the conversion fails with an out-of-bounds error. Planar sources should convert correctly for any valid region and offset, and out-of-range offsets should be rejected consistently.

The offset check treats `data` as if it were one flat buffer. It compares `dataOffset` against `data.length`, but for planar input `data` is an array of planes, so that length is the plane count, not the byte length of a plane. A realistic offset into the plane bytes then fails the check, while an offset past the end of a plane can pass it. I want to check against `data[0].length`, and first reject an empty `data` with the same `ArgumentOutOfRangeException`, since indexing `data[0]` would otherwise throw an unrelated error. I am assuming all planes share a length, which still needs a look.

The unpacking routine mixes three coordinate systems. `unpacked` holds exactly `sourceLineSize * height` bytes. Yet rows are written starting at `dataIndex * componentCount`, so any nonzero `dataIndex` can push writes past the end of that buffer. `convertLine` then reads from `dataIndex`, a different place from where the data was written. The plane read position also adds `region.getTop() * planesLineSize` to `dataIndex`, and that probably counts the region top twice, since `dataIndex` likely already includes it. The fix is that the scratch buffer is local, so I write from 0 and read back from 0. Planes are read from `dataIndex` alone. Tests should cover a nonzero offset, a nonzero region top, an offset just inside and at the plane end, and an empty planes array.